In LongImageTarget.setResource, the incoming bitmap is copied into a redundant local, resource1, and that copy is used everywhere after. It adds noise and an odd name to a short method. I want the method to work directly with its parameter so it reads plainly, with no change in behaviour for null, long or normal images.

Right now setResource copies the parameter into resource1, then calls listener.onHideLoading() if a listener is set, whether or not the bitmap is null. When the bitmap is non-null, it compares height against width * 3 to pick a view. Images taller than that go to longImageView with the zoom settings and setImage(ImageSource.bitmap(...), null, new ImageViewState(...)). Others go to imageView.setImageBitmap. Because the local is never reassigned and only aliases the parameter, using resource directly cannot change any outcome. The parameter is not reassigned anywhere, so this is purely a readability cleanup, in line with similar single-use locals being folded away in WindowResizeFixer and AppHelper.

Edge cases to keep intact are all inside the method. A null resource still notifies the listener and leaves both views untouched. The strict > comparison means a 1000×3000 image stays in imageView while 1000×3001 goes to the long view. A test should pin down those three paths, including that onHideLoading fires before any view is updated. Nothing outside this method should need to change.